The signup, profile-edit, verification and settings screens look up their views through a separate app-level id holder, not through the generated R.id resource ids. Every lookup should refer directly to the layout ids, so view references stay tied to the real resources and one redundant indirection goes away.

In VerifyPhotoFragment, onViewCreated fetches the take-photo button with findCachedViewById(ViewIds.take_photo_button). The result is then asserted non-null and stored as takePhotoButton. The same pattern runs through the other fragments and the settings header view holder. ViewIds is a parallel set of constants beside com.zero.zerodate.R. If those values ever drift from R.id, a lookup quietly returns null and the non-null checks throw. R is already imported in this file, so I can switch the argument to R.id.take_photo_button and drop the app.nav.ViewIds import. I won't keep ViewIds as an alias, because that would keep the two sources of truth.

This has to be done in every file that imports ViewIds: UserVerifyFragment, EditMyImageFragment, GenderInputFragment, HeightWeightFragment, BirthdayInputFragment, IntroductionInputFragment, EducationInputFragment and SettingHeaderViewHolder, plus any other users. After that, the holder class can probably be deleted. Each id, such as take_photo_button, needs checking against its inflated layout. A test should inflate each fragment and confirm that the buttons and fields resolve to non-null views.